In the solution dialog binding, the close_dialog control is exposed as a plain View. Callers that want to set its text, colour or other TextView properties have to cast it first. The binding should expose close_dialog with its real widget type, TextView, so callers get typed access without casting.

Today SolutionDialogBinding declares closeDialog as android.view.View. The private constructor takes a View for it, and bind() fetches it through ViewBindings.findChildViewById typed as View. The layout element behind R.id.close_dialog is probably a TextView, so the binding is just less precise than it could be. The fix is to narrow the field, the constructor parameter and the local variable in bind() to android.widget.TextView. findChildViewById is generic, so the assignment needs no cast. A cast at each call site would also work, but it puts the fix in the wrong place and does nothing for the other dialogs that share this id.

The sibling bindings, ImageDialogBinding and TextDialogBinding, get the same close_dialog narrowing. ActivityWebViewBinding narrows backForInteractive to AppCompatImageView. The missing-id null check and the failure path stay the same. Existing callers still compile, because TextView is a View. A test should check that bind() on the inflated solution dialog layout returns a TextView for closeDialog.